The bookmarks feature is split across packages that disagree: the bookmark model still comes from the old app.pdf.bookmarks location, and the click handling reads a page field that no longer fits the shared model. Bookmark navigation should build and jump to the correct page again.

Right now ActionClickListener imports Bookmark from app.pdf.bookmarks and reads bookmark.page when a row in BookmarkItemAdapter is clicked. The model appears to be consolidated into pdfmodel.Bookmark, whose page accessor is probably pageIndex, so the listener has to import from there and read that field. The simplest route is to follow the shared model rather than keep a second Bookmark class alive. A compatibility alias would leave two sources of truth. BookmarksActivity also has to import the adapter from app.pdf.bookmarks.adapter and set showRoot and activity instead of root and context, since the listener already reads activity from the adapter.

The existing comment says that with showRoot off, row 0 reports page -1. I need to check whether pageIndex keeps that convention. It may be zero-based where page was not, or the reverse. If the numbering shifts, every jump would land one page off. A test should click a normal bookmark row and check that the target page matches. It should also cover row 0 with showRoot off and a title-only header entry.